Home's app drawer and favourites show each app's raw system icon. The launcher's icon settings for shape and size have no effect there, and there is no way to reach those settings from home. Icons on home should follow the chosen shape and size and be cached. A long press on the home page should open a menu with the font and icon settings. When a setting changes, the icons should redraw.

Right now the favourites adapter in HomeItems calls item.loadIcon(activity, null) on the main thread for every bind and sets the drawable as it comes. DrawerAdapter does the same for its slots. There is no caching and no shaping, and the icon size is ignored. I want one ItemIcons object owned by HomeItems. It loads each icon through an AppIconHolder, which reads on the IO dispatcher, shapes the icon with the shape setting, and caches it if the app has an App row, then applies IconSizeManager's size. Both adapters bind through it.

I add `icons` to DrawerAdapter as a nullable property instead of a constructor argument. That way other users of the adapter can keep the plain system icons when it is left null. HomeItems sets it before anything binds. ItemIcons has to follow both adapters so that a shape or size change drops the cache and redraws both lists. It also holds preference listeners and coroutines, so onDestroy must close it next to the existing listener removals. HomeMenu needs the same instance so the size dialog writes to the setting that ItemIcons watches.

A test should check that changing the size or shape setting rebinds both the drawer and the favourites. It should also check that nothing updates the views after destroy.